After the calendar's state is restored, for example after rotation, the displayed week can start on the wrong weekday. The week start should follow the saved calendar setting. Restoring from a bundle that has no saved time should fall back to the current time instead of the epoch.

In `restoreState`, `displayStart` is computed with `DateFormatter.firstDayOfWeekOf(timeStart, setting.startWeek)` while `setting` still holds its previous value. The saved `SettingCalendar` is read from the bundle under `BundleKeys.settingKey` and assigned to `setting` only at the very end of the method. So if the saved setting's `startWeek` differs from the current one, the first day of the week comes out wrong. The fix is to read the parcelable and assign `setting = savedState ?: setting` right after building `timeStart`, before anything depends on it.

There is a second problem. `getLong` returns 0 when the key is missing, so a non-null bundle without `currentTimeKey` gives 1970 and never reaches the `System.currentTimeMillis()` fallback. I guard the read with `containsKey` so the fallback applies. A null bundle still keeps the existing `setting`. A test should restore a bundle whose setting has a different `startWeek` and check `displayStart`. It should also restore a bundle that lacks the time key and check that it uses roughly the current time.